The control-center editor's preview, mode switching and restore handling are not pinned down end to end. Reload should ask SystemUI for a capture and wait for it through the provider. A capture reported ready without its image should show the preview-failed status, and a delivered image should appear in the tile section's panel, after which import takes the capture's layout. The compact and regular buttons should switch which grid the canvas edits. A restore should stop and hide the editor while it runs and give back a working canvas when it ends. Without tests of these paths, regressions go unnoticed.

The existing preview test builds a `TimedSample` and runs a `BitmapApplyTask` with a bitmap and a catalog string directly. It proves that an applied capture shows in the panel, but it skips the real flow: the reload action, the request generation and the polling of the provider. In `MainActivity`, `timerDuration` is now the awaited request generation and `pollCount` the polls made for it, and `previewTimeout` is the same `pollTask` that an arrived preview stops. So the test should drive that poll rather than bypass it.

I'll start the test with `ConfigProvider` set up under its authority. Action 6 fires the reload, and I wait until `timerDuration` is positive, since that is the generation I must answer. I then call `control_center_preview_catalog` on `PREVIEW_URI` with `preview_ready_generation` set to that value and the catalog JSON, but no PNG yet. That is the first edge case worth pinning: a ready generation whose image can't be read must show `editor_preview_failed`, not hang. Only then do I supply the PNG and expect the panel to become visible with an `imageWidth` of 8 and the ready status. Import through action 7 should then find both "wifi" and "bt".

Serving the PNG is awkward. Under Java 17, Robolectric can't close a provider's ParcelFileDescriptor unless java.io is opened to it. So I register an input-stream supplier on the shadow content resolver for `PREVIEW_URI` instead of going through the provider's file. I'll note that in a comment so nobody "fixes" it back. The SystemUI-side test faces the same constraint and uses an output-stream supplier.

The polling is timer-driven, so each step needs the main looper to advance through delayed posts. I'll add a small `await` helper that sleeps briefly and idles the main looper until a condition holds, bounded at 10 seconds, and then asserts the condition. A fixed number of idles would be fragile against the poll interval.

Two more behaviours need coverage. First, the mode buttons (actions 11 and 12) must change the edited grid. After adding wifi in one mode and switching, wifi must be absent and a newly added bt present. Switching back must show wifi again and neither show bt nor let `findTile` find it. That checks the canvas, adds and lookups all follow the grid, which `refreshControls` is meant to keep in step with `layoutTasks`.

Second, the restore. `BackupController` currently guards on `editorReady` and `backupRunning`. I'm moving it onto `initialized` and `restoreInProgress`, so the editor and the backup agree on one flag, and dropping the separate booleans along with the unused `tickCount`. The test calls `startRestore` and expects the `StatusState` to be stopped and `editorSection` to be GONE. After `restoreInProgress` clears, the section must be visible again, and clicking the wifi item must still open the canvas overlay. That last check ensures the stopped canvas actually resumes, rather than just reappearing. Because `ConfigSessionManager` is a static singleton, an earlier test's queued session work can be lost with that test's dead main looper. So I'll reset `ConfigSessionManager.instance` to null before starting the restore test.